When a bonus prop is tapped and flies to the score, its appear animation can still finish mid-flight. Then the disappear particles show, destroy() runs and the tutorial step fires, even though the player already collected it. The finish should do nothing once the prop is tapped.

The listener on the prop's AnimatedSprite handles onAnimationEnd. Today it checks only mAnimatedSpriteProp.isVisible(). If that is true, it shows particles at the sprite's centre, calls destroy() and goes on to the tutorial step. The guard covers the case where destroy already hid the prop. It misses the case where the player tapped the prop and it is still visible while it flies toward the score. The class already tracks whether the prop can be tapped with isEnable, and the tap path probably clears it, though I still need to confirm that. So I add isEnable to the same condition rather than hiding the sprite early, which would spoil the flight.

The edge case to watch is a prop that is neither tapped nor destroyed. It must still get particles and the tutorial step when the animation ends. A test should pin down both sides: tapping before the animation ends gives no particles and no tutorial step, and leaving the prop alone keeps the old behaviour.